On the house type list, results from an older request can overwrite newer ones. If the user changes the city, room type or keyword while an earlier search or a load-more request is still in flight, that late response can still fill or append to the list. Its error path can also roll back the page counter after a fresh refresh has reset it. Only the latest refresh, and load-more calls made on top of it, should affect the list and the paging state. The load-more spinner should still always stop.

Right now `refresh` resets `pageNum` to 1, clears the adapter, shows the loading view and subscribes to `getHouseTypeList`. Every response it gets is applied without condition. `loadMore` increments `pageNum` and subscribes the same way, and its error branch decrements `pageNum`. The subscriptions sit in a shared `disposable`, but a new search does not cancel them. So if two refreshes overlap, whichever answer arrives last wins. A stale load-more can also append rows from the old query, and a stale load-more failure can push `pageNum` down to 0 after a new refresh set it to 1.

I'll add a generation counter. Each refresh bumps it and captures its own value. Each load-more captures the current value without bumping it. Every callback compares its captured value with the counter and returns early on a mismatch. I could instead clear `disposable` on refresh, but it probably holds subscriptions from elsewhere too, so a counter is more local and lower risk.

In load-more, `mView.finishLoadMore()` has to run before the check so the footer never gets stuck. The `pageNum--` in the error branch has to move after the check so a stale failure can't touch the new paging state. The retry lambda in the refresh error layout calls `refresh` again, which starts a new generation, so that keeps working. A test should fire two refreshes, resolve the first one last and check that the adapter shows the second one's data. A second test should let a stale load-more fail after a refresh and check that `pageNum` stays 1 while `finishLoadMore` is still called.